The endless-scroll code in the sounds list is hard to follow because its state holders have vague or misleading names. In the fragment they are generic scroll values passed in an order that means nothing on its own, and in the listener the holder for the first visible position is called an "extent". Names should say what each value holds, so the end-of-list append can be read and maintained with confidence. Behaviour must not change.

Right now SoundsFragment builds a BooleanRef that starts true and three IntRefs named scrollValue, scrollValue2 and scrollValue3, then passes them to EndlessScrollListener positionally as scrollValue2, scrollValue3, scrollValue. On a downward scroll the listener writes childCount into contentSource, itemCount into offsetHolder, and findFirstVisibleItemPosition into extentHolder. While enabledFlag is set and visible plus first reaches the total, it clears the flag, rebuilds the SoundAdapter with the loaded dataSet appended, and scrolls back. None of this can be checked without tracing each holder by hand. I'll rename both sides the same way: visibleItemCount, totalItemCount, firstVisibleItem and appendEnabled, plus fragment in place of dataHolder. With matching names at the Java call site, a swapped argument becomes obvious. I'm not folding the holders into one state object or into the listener's own fields. That would change ownership, and the fragment deliberately shares them.

The main risk is breaking the argument order. scrollValue2 must stay first, scrollValue3 third and scrollValue fourth. Any other constructor callers probably need a look too. Nearby, I'll fix a comment in LoadSoundsIndexTask that says "sounds" when the field is dataSet, and rename shareGif's position parameter to shareType, since it is passed through to DownloadTask. A test should confirm that scrolling to the end still appends the loaded list exactly once, keeps the first visible item in view, and leaves appending enabled afterwards.